The radar GIF caching code in RadarFragment reads and writes Base64 inconsistently. It uses a fully qualified class name in some places and a bare magic number 0 as the encode flag in others. The encode and decode sides should visibly use the same Base64 setting, so a reader can tell at a glance that cached data round-trips.

Right now RadarFragment decodes the cached "radarGif" string with a fully qualified android.util.Base64.decode call but passes the short-name Base64.DEFAULT as the flag. So a short Base64 reference probably already resolves, and I should confirm it is the android.util class and not java.util's. The encode path after a successful download calls android.util.Base64.encodeToString with a literal 0. That value equals DEFAULT, so behaviour is correct, but nothing says so. A reader has to know the constant's value to see that encode and decode match.

I'm switching both calls to the short Base64 name and replacing the 0 with Base64.DEFAULT. The caching logic itself stays as it is: it still stores the GIF and site only after GifDrawable accepts the bytes. PrognoseFragment has the same literal-0 pattern for "prognoseBitmap", so I'm aligning it too and updating its comment. Stored strings don't change, so existing caches still decode.